When a data fetch in the transaction log screen fails with a NullPointerException, the user only gets the "server problem" message if that exception has no message text. Any NPE that carries a message, which newer runtimes often add, falls through to the generic "processing error" wording. Every NullPointerException in these catch blocks should get the server-problem message, matching the other screens that use the same pattern.

In FormLogTransaksiActivity's catch blocks, the choice between the two dialogInfo texts depends on e.toString().equals("java.lang.NullPointerException"). Throwable.toString adds ": " and the message whenever the message is non-null, so the test only matches a NullPointerException with a null message. A null response body dereferenced in the try block is the case the comment has in mind. But an NPE carrying a detail message, such as one produced by runtimes that generate helpful NPE messages, or thrown explicitly with text, would fail the string compare and show the generic "Proses tidak dapat dilanjutkan" text instead of "Terjadi gangguan pada server kami". Testing the exception's type with instanceof NullPointerException fixes this. It doesn't depend on the message, and it is cheaper and clearer than matching strings. Checking e.getClass() == NullPointerException.class would also ignore the message but would reject subclasses, and there is no reason to treat a subclass differently.

The same test appears in three catch blocks in this file, and all three need the same change. The first block's comment has to be rewritten so it no longer says only message-less NPEs match. The identical string compare also appears in other activities, including SettingPreferencesActivity, FormBantuanActivity and the FormLaporan screens, so those should be updated consistently. Some of those blocks are empty and only need the condition changed. A test should throw an NPE with a message and one without, and assert that both produce the server-problem dialog, while an unrelated exception still gets the generic text.